The intent that the download dialogs use to open a website is called photoIntent in one activity and phoneIntent in another. Neither name matches what it does, which misleads anyone reading the click listeners. Both activities should use one accurate name, and behaviour should stay exactly the same.

Today the positive button's onClick in OpenWebsiteClickListener reaches through listener.adapter.activity to photoIntent. It sets the action to ACTION_VIEW and the data to the site URL, then starts it. The inline comment notes that the intent is shared with the activity, so earlier action and data are overwritten. OpenSiteDialogClickListener does the same through MbcActivity's phoneIntent. The names come from no real use I can see. I'll give both fields the single name siteIntent, because each one only ever carries a view-URL request here.

I could build a fresh Intent on each click and drop the shared field, but that changes behaviour: whatever else an earlier use left on the shared object would no longer carry over. So I'm keeping this a pure rename. That means renaming the field in OsnActivity and MbcActivity, updating both listeners, and updating the comments and javadoc that name the old fields. I still need to search the project for any other reads of photoIntent or phoneIntent, or the build will break. A check should confirm that the code compiles and that tapping the button still launches ACTION_VIEW with the same URL.